The feed content lambda refers to the Compose runtime types (the composer, and the padding values passed to the padded box) in a different way from the other composable lambda classes it is being aligned with. I want its type references to follow the same aliased-import convention, so these files read alike and stay easy to compare. Runtime behaviour must not change.

Today `FeedContentLambda` imports `Composer` and `PaddingValues` directly. The type-0 branch casts `composerArg` to `Composer` and reads `Composer.Empty`. The other branch casts `receiver` to `PaddingValues` and `composerArg` to `Composer` before computing its flags from `changed and 6`. Several related lambda classes, such as `FadingContainerLambda`, `SlotContent` and `TabLabelContent`, are moving their composer casts and signatures onto aliased imports of the same runtime types. This file is one of the outliers.

I'll add an alias for the composer and one for padding values, and switch the casts to use them. `PaddingValues` is used only in that cast, so its plain import can go. `Composer` has to stay imported, because `Composer.Empty` still goes through the plain name. An alias is the same type, so each cast behaves exactly as before. I'm choosing aliases over fully qualified names because they keep the casts short and match the sibling files.

A test should confirm the module still compiles and that the list versus empty-state choice and the padded-box flag handling behave as they do now.